The individual-business merchant onboarding test picks a business scope but never checks which industry code reaches the backend. It leans on a shared helper from the report tests whose choice does not fit this flow. The test should pick a specific second-level industry under 餐饮 (快餐店). It should confirm that the list shows only that category's types, and assert that the real-auth request carries the matching MCC code (5814), so a wrong industry mapping gets caught.

Right now the individual-business access test taps mBusinessScope and hands the industry selection to ReportAndTerminalTest.industry(host, info). Whatever that helper selects is never checked against the addRealAuth request. The final assertion covers merType, merName, busiLicNo, realName and accountNo, plus the photo URLs, but says nothing about mccCode. So a regression in how the chosen industry maps to an MCC would pass unnoticed. The shared helper also ties this test to the report flow's choice of category, which probably does not suit this merchant.

I'll drive the selection inline instead. The test follows IndustryActivity, taps "餐饮", then follows IndustrySecondActivity. Before tapping, it waits until that screen lists "快餐店" and "餐馆/正餐" and does not list "便利店". That proves the second level is filtered by the first-level pick and is not a flat list. It then taps "快餐店" and sets host.current back to info, because the selection returns to the info screen and the following steps (mAddress, chooseRate, photoRows) act on it. At the end I assert sent.get("mccCode") equals "5814". I'm not changing the shared helper, since other tests may depend on its behaviour. The fake backend's industry data probably needs to supply these categories and codes, so that still needs a look.